The account controller method called getCurrentPageId does not return a page id. It returns how many account pages are open on top of the page stack. Readers misread checks like "== 1" as "page 1 is current". The method needs an honest name so that callers and tests read correctly.

Today getCurrentPageId returns PageManager's countAccountPages(), or 0 when there is no current PageManager. It is a count, not an id. Its callers read it as an id. In AccountPage, the translucent-background check for a "floatview" login says "page 1 is current" when it really means only one account page is open. The hide path compares against 0 in the same way. I want to rename the method to getAccountPageCount. That keeps behaviour identical and makes each comparison say what it means. I also fix the translucency comment to match.

The other option would be to add a new method and leave getCurrentPageId as an alias. I prefer the rename, because keeping the old name invites the same misreading. The existing wrappers currentPageId, getLastPage and getCurrentLoginId can delegate to the new name, since other code probably still uses them. Every caller has to move in the same step: the login callbacks, the ticket and SMS pages and dialogs that pass the value to closePage, and SmsCodeTest. That test should keep asserting a count of 2 while the code page covers the login page.